The feed model for a media location, UrnTheplatformTvLocationAny, marks its fields with annotations from an unclear "unnamed" package instead of Gson's own Expose and SerializedName. It should use the real Gson annotations, like the other feed and login models. That way Gson recognises which fields to include and which JSON keys they map to, and the class stops depending on stray annotation types.

Today every field of UrnTheplatformTvLocationAny is tagged with @SerializedName and @ExposedField, both imported from an "unnamed" package. Whether Gson honours those at all is unclear. Gson only acts on com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. So a Gson built with excludeFieldsWithoutExposeAnnotation would probably skip fields marked only with ExposedField. Key mapping would then fall back to field names. Those happen to match the JSON keys here, but I shouldn't rely on that. The other feed models and the login-kit models are being moved to the Gson annotations the same way. AllListings even used an opaque x9j annotation for its names. So I'm doing this class as part of one sweep, not inventing a local wrapper.

The fix only touches annotations. I swap the two imports for the Gson ones and replace each @ExposedField with @Expose. The thirteen JSON key strings stay as they are, from assetTypes through width, and so do the final fields, their types and the constructor. Nullable fields stay nullable, since nothing about defaults changes. After the sweep I still need to check whether anything else references the old unnamed annotation types. A useful test deserialises a sample location JSON with an Expose-filtering Gson. It should confirm each key, including streamingUrl and the list fields, populates its field, and that omitted keys leave null.